The self-checkout base screen still hooks into the deprecated java.util Observer mechanism, and it does so only through an empty default callback. Screens should no longer depend on that deprecated API, so view-model changes reach them in a supported way.

Right now BaseActivity implements java.util.Observer and supplies an empty update(Observable, Object). Its comment says the screens observe their view models and that those acting on a change override it. Observable and Observer are deprecated, and this empty default makes every subclass an Observer whether or not it needs to be. The clean fix is to drop the interface, its imports and the no-op update from the base class. I could keep the interface and only mark it deprecated, but that leaves the coupling in place, so I'm removing it.

The catch is that any subclass overriding update with @Override, and any view model calling addObserver(this) on a screen, will stop compiling. Those probably need to move to lifecycle-aware observation such as LiveData in the same pass, so I'll search the project for them. The toolbar config and progress helper stay as they are. A test should confirm that each screen still refreshes when its view model changes.